The same query operations on Selection (filter, map, first, any, contains, reduce) are written out identically in both BodyPredicate and FilterIterable. I want a single shared definition, so that a fix or change to one of these operations is made once and reaches every Selection. Today it has to be copied by hand.

Right now Selection only declares filter, map, first, any, contains and reduce. BodyPredicate and FilterIterable each override all six with the same bodies. filter wraps this in a BodyPredicate, map wraps it in a FilterIterable, first and any loop over this with the predicate, contains uses a null-aware equals check, and reduce calls Folds.fold. None of these bodies touch state specific to either class; they only need iteration over this. So they can become default methods on Selection. A shared abstract base class would also work, but it would use up the single superclass slot and add a type for no benefit.

Both classes then keep only their iterator. BodyPredicate no longer uses the ComponentProvider import, so that goes. Because the interface now builds raw BodyPredicate and FilterIterable instances, it needs unchecked/rawtypes suppression. Tests should pin down that nothing changes in behaviour. first returns null when nothing matches. contains finds a null element. filter and map chained on either implementation stay lazy and give the same results as before.